In the staff check-out list, a visit whose check-in or check-out date is not in the expected leading yyyy-MM-dd form crashes the screen when it is formatted. Such a row should show the date text exactly as it was stored, as the check-in list already does.

The adapter parses the check-in and check-out strings with a yyyy-MM-dd pattern. When parsing fails, parsed_date or parsed_date_1 stays null. The code then hands that null straight to the dd-MM-yyyy formatter, which throws. One stored value like "16/12/2026" is enough to break the whole check-out list. I could make the parse itself more lenient, or try more patterns. But the sibling check-in behaviour, and the test that covers it, already settle on a simpler rule: show the raw string when it cannot be read. So each formatting line gets a null check. It uses check_in_date_time or check_out_date_time unchanged when the parse failed, and formats as before otherwise.

Both dates need this, since either can be malformed on its own. Well-formed dates still come out as dd-MM-yyyy. The existing owner-staff test should grow to insert a checked-out visit with slash dates. It should wait for both lists to fill and assert that "16/12/2026" appears verbatim in the check-out rows.